The HUD drawing code in LSDefenseMapManager has a local variable named "sacle", a misspelling of "scale". It holds the size factor for the on-screen control buttons: speed, pause, the gift button, and the others. Nothing is broken at runtime. The typo still makes the code harder to read and search, and anyone looking for how the button scale is applied will miss it. The variable should be spelled correctly everywhere it is used in this method, and the button rendering should stay exactly as it is.

Right now the control drawing routine computes a float "sacle". It is 1f when Statics.bigControl is set and 0.7f otherwise. That value is passed twice, as both the x and y scale, to each control.getFrame(...).paintFrame call. The calls that take it are frame 10 at controlArea[5], the speed button at controlArea[0], which picks frame speedUp ? speedUpLv + 1 : 0, the gift frame 14 at controlArea[9], the pause frame 3 or 4 at controlArea[1], and frame 5 at controlArea[2]. The name is simply misspelled. There is no behavioural defect here, only a readability and searchability problem.

The fix is a plain rename to "scale". Every occurrence in this method changes at the same moment, because a missed one would fail to compile. That failure is the useful safety net for this kind of edit. I considered going further, for example turning the 1f/0.7f choice into a field or a shared helper, since the same factor is probably wanted elsewhere. But that would widen a cosmetic change into a structural one, and I have not checked whether other code relies on its own copy. Keeping it a local variable with the correct name keeps the change minimal and easy to review.

I need to check that no other variable named "scale" is already in scope in this method, since the new name would clash with it. If the enclosing class has a field called scale, the local would shadow it. That is harmless here, because the local is what every use intends, but I should still look. The offsets from showControlsOffset[showControlsStep], the countdown timer, the gift logic with showGift and dailyAvailable, and the menuHide block all stay untouched.

No new test is really needed. A successful compile and a visual check are enough: with bigControl on and off, the buttons should still draw at full size and at 0.7 size in the same positions.